Two things are wrong or missing with player Constellations. First, the sponsorship command's eligibility check seems too broad: the new test expects a player forced into Demon King evolution to be refused with "Only an awakened Constellation can sponsor a player." Only real Constellations should sponsor. Second, a higher-grade Constellation has no way to shape NPC Incarnations. A Narrative or Mythical-grade Constellation should be able to run /jeremistensura constellation incarnation npc bestow_unique <npc name> <skill id>. This gives a living NPC Incarnation, found by its name, a unique skill, at most once per skill per NPC. Lower grades get a clear refusal.

Today `sponsor` gates on `CosmicAwakeningManager.isAwakened(constellation)`. The new test forces Dan into `demonKing` and expects the "Only an awakened Constellation" refusal. So `isAwakened` probably counts every cosmic awakening, not only the Constellation path. Switching to `CosmicAwakeningManager.isConstellation` fixes the gate without touching the message. `protect` has its own checks, which I am leaving alone; they are worth a look later. The new command uses the same `isConstellation` gate, so the two agree on who counts as a Constellation.

The bestow command goes under the existing `constellation` branch as `incarnation npc bestow_unique`, next to `sponsor` and `protect`. It is not under `admin`, because this is a player power and not an operator tool. Grade matters here, so I compare `CosmicAwakeningManager.grade(constellation).level()` against `Grade.NARRATIVE.level()`. A level comparison lets Mythical pass without listing each grade. The refusal names both grades so a low-grade player knows what is required. The class Javadoc also needs updating to mention the bestowal.

For the target I use a plain `StringArgumentType.string()` and not an entity selector. Players know an Incarnation by its name, such as "Sakai Fushiguro", not by a UUID or selector. The string type accepts quoted names with spaces, and the test relies on that. To resolve the name I walk every `ServerLevel` from the server and every entity in it. I keep an alive `NpcIncarnationEntity` whose `incarnationName()` matches case-insensitively. This is a linear scan, but it only runs when the command is issued, so the cost is acceptable. One edge case: the loop does not stop at the first match, so if two living NPCs share a name, the last one found wins. Dead ones are skipped, so the player never bestows on a corpse.

The skill comes in through `ResourceLocationArgument.id()` and not a registry-checked argument. An unknown or unlearnable id is then reported through the entity's own answer: when `grantBestowedUnique` returns false, the player sees "can't learn". The once-per-skill rule lives on the NPC. I check `hasBestowedUnique(skillId)` before granting so a repeat gets a specific message. That means `NpcIncarnationEntity` needs both methods, and the granted set probably has to persist in its saved data, so the rule survives reloads. That side still needs a look when I write it. Passing the bestowing player into the grant keeps the door open for recording who bestowed the skill.

The failure order matters, and each step returns through `fail`. First the grade gate, then a missing NPC, then an already-bestowed skill, then a rejected grant. Only after all of those does the success line "[Star Stream] You bestowed <id> on <name>." go out.

The tests should pin several things. A Demon King is refused sponsorship. A fresh `constellation` evolution is refused the bestowal because of its grade. After raising Eve's `MAX_MAGICULE` base value to 60,000,000, the grade probably reaches Narrative. From there, an unknown name "Nobody" fails with its message, the first bestow of `tensura:observer` on the spawned juliet_player Incarnation succeeds, and the second is refused as already bestowed. The test server needs two more players, Dan and Eve, so these cases do not disturb the existing sponsorship tests.